Audio rows built from the media store carry no album id, so the song lists cannot look up and show album art for each track. Each audio item should carry its album id so the lists can fetch the right cover.

Today toAudioItem reads the path, id, duration, size and date added from the cursor. It stuffs them into AudioItem's fields in the app's unusual layout: the file name in artist, the path in genre, the content URI in album, duration in size, size in lastPlayed and date added in bitrate. Nothing reads MediaStore.Audio.Media.ALBUM_ID, so the lists have no key to find album art by. The duration field is still unused in this mapping. I'll put the album id there, read with getColumnIndexOrThrow like the other columns, and extend the doc comment so the mapping stays documented. Adding a dedicated field would mean changing AudioItem and every place that reads it. Reusing a free slot keeps to the existing pattern.

Because the column is read with getColumnIndexOrThrow, the query's projection probably needs a look so that it requests ALBUM_ID. Otherwise every row throws. The test media store also has to store an album_id column and fill it for inserted files, with a fixed value. A test should then check that an audio item's duration equals that album id.